In the admin class list, rows reuse views, so a student's "确认上车" button can keep the shape_commbtn background or stay clickable after scrolling, even when that student is not yet confirmed or is already confirmed. The same stale background can show on a row's state area. Each row should look and act according to its own data only.

In getView of AdminClassAdapter the holder is reused across positions. When confirm is 0, the button gets its text and a click listener but its background is left alone. When confirm is nonzero, it gets the shape_commbtn drawable but keeps whatever click listener a previous row set. So a recycled view shows the confirmed look on an unconfirmed student, or lets a confirmed student be tapped again. The branch where the title views are shown likewise leaves any earlier background on lin_state. The fix is to reset the state in both directions: clear the background to null on the unconfirmed path, set clickable false on the confirmed path, and clear lin_state's background in that title branch.

I am not adding a fresh ViewHolder setup or calling notifyDataSetChanged. The real problem is that each branch does not fully set the state it touches, and resetting it there is the least invasive fix. One thing to check: setting a click listener also makes the view clickable again, so the unconfirmed path comes back clickable. To test, scroll a list that mixes confirmed and unconfirmed students and make sure each button's background and tap response follow that student's confirm value.